Debug messages in the map navigation handler go through an unclear helper from the androidx.activity package, k_2.x, instead of the standard Android logger. The coordinate trace in onCoordinatesChosen should use the ordinary debug log, tagged by class name, so it shows up in logcat and can be filtered.

Right now onCoordinatesChosen in MapActionHandler builds a map link from the chosen position's latitude and longitude, each null when the position is null, and passes the handler plus that string to k_2.x. It is unclear what that helper does with the message, and the only use of the k_2 import here is this one call. Other classes use the same helper and are moving to Log.d, so this file should follow the same pattern. The tag is this.getClass().getSimpleName(), which matches what the helper was handed (the instance).

The message text stays exactly the same, including the "null" values that appear when position is null. Nothing else in the method changes. The k_2 import can go, and android.util.Log needs to come in. I probably cannot test this beyond checking that it compiles and that a Log.d line with the expected tag and text appears when coordinates are chosen.